QuizQuestionBinding looks up its child views through `com.paytm.pgsdk.e_2.m`, a helper buried in a payment SDK package that has nothing to do with view binding. Lookups should go through the standard AndroidX view-binding child lookup. The binding then stops depending on the payment SDK's internals and matches how the other bindings in the app find views.

Today `inflate(View rootView)` resolves four children in a nested chain: `R.id.options` as a RecyclerView, `R.id.question_text` and `R.id.timer` as TextViews, and `R.id.view` as an ImageView. Before each lookup it sets `id`, so a missing view can be reported, and when all four are non-null it builds the binding around the root cast to LinearLayout with variant 1. Every lookup goes through `e_2.m`. That name is unclear and it lives in the payment SDK package. ChatBinding, FullSolutionFragment and the other bindings are moving to `ViewBindings.findChildViewById`, so this file should do the same to be consistent.

`findChildViewById` returns null when the child is absent, and the existing null checks depend on that, so I swap only the call. The casts, the order of the checks, the `id` tracking and the constructor arguments all stay as they are. I add the `androidx.viewbinding.ViewBindings` import, and the project probably needs the viewbinding dependency available. A test should inflate the quiz question layout and confirm all four fields are populated and `variant` is 1. It should also check that a layout missing a child still takes the existing missing-view path.